The asset audio player leaks native MediaPlayer instances and file descriptors. If stop() fails, the player is never released. Starting a new clip drops the previous player without freeing it. The playing flag can also be wrong after a stop. Playback should clean up reliably so repeated plays don't exhaust resources.

Today the stop method calls player.stop() and then player.release() inside the same try. When stop() throws IllegalStateException, for example because the player was never prepared, release() is skipped and the native player leaks. Stop also never clears audioIsPlaying. In the play path, the background thread sets audioIsPlaying only once it starts running, so a caller checking the flag right after play returns can see false. The thread then assigns a fresh MediaPlayer over any existing one without releasing it. The AssetFileDescriptor is never closed either.

I'll move release() outside the try so it always runs, and reset the flag in stop. I'll set the flag synchronously before starting the thread. Inside the thread I'll release any old player before creating a new one. I'll close the descriptor after setDataSource, since the player no longer needs it then. I'll also catch IllegalStateException alongside IOException so a bad state doesn't kill the thread. A test should call stop on a player that was never started, then play twice, and check that nothing throws and the flag is right at each step.